The comments in FileReaper refer to "vd" and "void__2", names that match nothing in the code. A reader can't tell which class owns the reaper or which call interrupts it. The comments should name the real members so the shutdown behaviour is understandable.

FileReaper's class comment says it is "vd's reaper" and that it runs until FileDeletionTracker.exitWhenFinished was called. Inside the loop, the catch of InterruptedException says "void__2 interrupts". Neither name matches any real class or member. The class comment already names FileDeletionTracker and exitWhenFinished, so "vd" is the tracker and "void__2" is exitWhenFinished. I'll replace both placeholders with those names. The tracker's own comment about exitRequested also describes void__2 as the method whose run stops new adds, and the exception message beside it names exitWhenFinished(), which fits this reading.

This only touches comments, so behaviour doesn't change. No test is needed, but it should still compile. The same kind of stale placeholder names appear in comments in FileDeletionTracker, ByteOrderMark, HookedWriter, DirectoryWalker and MapRegionBuilder. I'll fix those to the real identifiers at the same time so the whole codebase reads consistently, and check that each new name matches a real member.